The message actions view model factory still depends on our in-house injection wrappers. It takes the HTML renderer as an HtmlMessageParser and builds it through LazyProviders.lazy. Other generated factories, such as the room sync handler factory, are moving to the standard Dagger types. While this one lags behind, the codebase mixes two ways of expressing deferred, memoized dependencies, and that mix will block removal of the custom wrappers. The factory should receive the renderer as a standard Dagger Lazy and build it the standard Dagger way. The constructor's behaviour must stay as it is today.

Right now `MessageActionsViewModel_Factory.newInstance` takes the renderer as `HtmlMessageParser<EventHtmlRenderer>`. `get(MessageActionState)` wraps `eventHtmlRendererProvider` with `LazyProviders.lazy`. The other nine dependencies are resolved eagerly through `get()` on their providers each time the method is called. The renderer is the only deferred one, and the class comment says so: it is wrapped, not passed plain, unlike in the edit-history controller.

The need is consistency with the Dagger migration happening across the generated factories. In the sync handler factory, `LazyProviders.lazy` becomes `DoubleCheck.lazy` and `DelegatingProvider` becomes `DelegateFactory`. Here I can use `dagger.Lazy` for the parameter type and `dagger.internal.DoubleCheck.lazy` for construction. Both are what Dagger's own generated code uses, so this factory will match the shape Dagger emits. I could leave `HtmlMessageParser` and only change how the value is built, but that would keep a custom type in a public signature. I'm swapping the import pair rather than keeping both, so the old types are gone from this file entirely.

The risky part is the parameter type change. `MessageActionsViewModel`'s constructor must now accept `Lazy<EventHtmlRenderer>`. If it still declares `HtmlMessageParser`, compilation fails, so I need to check it and every other caller of `newInstance`. I also need to confirm that `DoubleCheck.lazy` gives the same semantics the old wrapper did: resolve once, on first `get()`, then memoize. If `LazyProviders.lazy` differed, for example by not caching, the renderer's lifetime would change. The parameter order and the nine eager dependencies stay exactly as they are. I'll update the comments to name `Lazy` and `DoubleCheck.lazy` so they stay accurate.

A test should check that constructing the view model through `get` does not call `eventHtmlRendererProvider.get()`. It should also check that repeated `get()` calls on the lazy handle hit the provider only once. Each of the other providers should be called once per factory `get` call.